The rendering and editor code calls project-local helper shims for things the Kotlin standard library already provides: null-parameter checks, rounding floats to ints, lazy values, and string-building helpers for toString. These duplicates are unclear, scattered, and easy to drift from the standard behaviour. I want these call sites to use the standard Kotlin runtime equivalents directly, with no change in behaviour: the same scissor rectangle, the same null checks, and the same toString output.

In ScissorEffect, enable computes an absolute rectangle `m1` from the matrix and passes it to glScissor. It rounds the left and top coordinates with `MathUtils.roundToInt`, clamps them at 0 with `Math.max`, and passes the rounded width and height unclamped. Then it recycles `m1`. `setCrop` guards `crop` and `reference` with `PanelReducer.checkParameterNotNull`. The only calls I have to replace are the rounding and the null check. So I swap these for `MathKt.roundToInt` and `Intrinsics.checkNotNullParameter` from the Kotlin runtime and leave everything else alone: the clamping, the unclamped width and height, the recycle, and the crop conversion with its vertical flip. I am using the runtime classes directly instead of keeping wrappers, because a wrapper is just an extra layer that can quietly diverge. Before I swap, I need to check that `MathUtils.roundToInt` rounds halves the same way `MathKt.roundToInt` does. It is probably the same function, but a difference of one pixel in the scissor box would be easy to miss.

The same swap applies elsewhere. QuadRenderer's parameter checks move to the runtime, and other classes import `kotlin.jvm.internal.Intrinsics` in place of `app.util3.Intrinsics`. `Lazy2` becomes `kotlin.Lazy`. Some toString methods drop the RangeMessages helpers and build the string inline with a StringBuilder. A test should pin down the glScissor arguments for fractional and negative coordinates, and check that passing null to setCrop still throws with the parameter name in the message. Tests should also compare the toString output strings exactly.